The camera and storage permission request in OsUserListActivityDetails passes a bare literal request code. The code that later receives the permission result has to agree with it, and nothing ties the two together. The request should use the activity's shared permission code so they cannot drift apart.

Right now, before the no-show upload is enqueued through postNoShow, the activity calls ActivityCompat.requestPermissions for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the literal 200. The result comes back later to the activity's permission callback, which matches on a request code. A hard-coded number at the call site means the request and the handler can silently disagree if either is edited. The same block exists in a second copy of OsUserListActivityDetails, so it needs the same edit there too.

I'll pass PERMISSIONS_CODE instead of 200, and keep the permissions array and the following upload call as they are. I still need to check where PERMISSIONS_CODE is declared and that the result handler compares against that same constant. If its value is not 200, the comment above the call that says "request code 200" becomes stale and should be updated. A test should check that the code sent with the request matches the one the result handler accepts.